The roulette overlay no longer builds against the libGDX version the project now uses. Scene2d actors now draw with the generic Batch interface rather than SpriteBatch, so its draw override no longer matches. It also calls actor, batch, action and interpolation methods through short one-letter names that the current library does not provide. The overlay should compile and behave as before: same background dimming, same positioning and scaling, same flush of the underlying batch, and the same slide-off-and-exit animation when it closes. The other panels need the same migration so that the game builds as a whole.

RouletteScreen extends AlignedImage and overrides draw(SpriteBatch, float). It reads its position and scale through i(), j(), r() and s(). It flushes the underlying batch with GCanvas.batch.batch.b() and c(). On exit it calls this.c() and then this.a(Actions.a(Actions.a(i(), -50f, delay, Interpolation.a), exitAction)). With the current libGDX these names do not resolve, and Actor.draw takes a Batch, so the override fails. The fix is to move to the library's public API. That is the same mapping the other panels follow: ShopPanel, LevelPanel and ListScreen.

The mapping follows from how each call is used. i() and j() feed x and y coordinates, so they become getX() and getY(). r() and s() multiply the frame width and height, so they become getScaleX() and getScaleY(). On the inner batch, b() then c() is begin() then end(). On the actor, c() then a(...) is clearActions() then addAction(...). The nested Actions.a calls are a sequence wrapping a moveTo to (getX(), -50f) over delay. Interpolation.a becomes Interpolation.linear, the same choice the other panels make. I switch the import from SpriteBatch to Batch. I could keep a SpriteBatch overload and cast, but that would no longer override Actor.draw, and scene2d would never call it.

Behaviour must stay the same. The early return when finished still prevents drawing after the exit action has run. busy is still cleared right after the action is queued, not when it completes. The setDisabled(true), begin, end, setDisabled(false) and beginBatch order must stay intact so the shared batch is left open for later drawing. Other screens in the project probably need the same pass, so I still need to check AlignedImage and the remaining actors. A test should confirm that the close path moves the overlay to y = -50, that the exit action runs and sets finished, and that draw then returns without touching GCanvas.batch.